The preference helpers in the login code are named getString2, getInt2 and getBoolean2, even though no unsuffixed versions exist. The verify-token accessors are spelled setVeryoken and getVeryoken. Elsewhere in the SDK there are more misspellings: refreshAccounInfo, onFailture, loginToSeverce, kloritation and gameDate. These names confuse anyone reading or calling the code. The public listener methods in particular make integrators copy the typos. Please rename all of these to their plain, correctly spelled forms. Stored preference keys and runtime behaviour must stay exactly as they are, so existing users keep their saved login data.

Right now LoginPrefs reads every value through the PrefsBase helpers getString2, getInt2 and getBoolean2. Each of these opens the "link_prefs" SharedPreferences in private mode and returns the stored value or the given default. The "2" suffix tells the reader nothing, because PrefsBase has no unsuffixed getter it needs to be told apart from. So I rename the three helpers to getString, getInt and getBoolean and point every caller at the new names. That includes getAccount, getPassword, isLoginAutoLogin, getToken, getFloatState, getUid, getLoginCode, getFileMd5, getDevMac, getDevImei, getRefer, and AccountStore.getAccounts.

The verify-token pair becomes setVerifyToken and getVerifyToken. I keep the stored key "login_veryoken" as it is, even though it carries the same typo. Renaming the key would orphan values that devices have already saved, and getVerifyToken would fall back to SdkConfig.DEFAULT_VERIFY_TOKEN. Every other key also stays the same, including "login_isauoto". That sets the boundary for this work: identifiers get renamed, persisted strings do not. ApiRequests.bindAccount calls the getter to get its target URL, so that call and the comment beside it have to change too.

The other renames in the SDK follow the same idea. LSResultListener's refreshAccounInfo and onFailture become refreshAccountInfo and onFailure. This is not the only rename that can break things. Every implementer has to update, and an implementation that still uses the old names would no longer compile, because those methods would no longer match anything in the interface. LoginRegisterActivity needs updating for this, and I still need to search for any other anonymous listeners. In SJyou, loginToSeverce becomes loginToServer, kloritation becomes klOrientation, and the constructor parameter gameDate becomes gameData, as it also does in CorePlatform. In SJyou the parameter now has the same name as whatever gameData initPlatform reads. That is probably a field in BasePlatform. The constructor only passes the parameter to super and never reads gameData itself, so shadowing it does no harm. The LSOrder parameter in reportOrder has the same name as its type, so it becomes order. I leave setOritation alone because it belongs to the third-party Sjyx info object.

Since I am renaming methods, the compiler catches most missed call sites. The risk that remains is reflection, or code outside this module that calls the old names, and I should search for both. A test should confirm that each LoginPrefs getter returns what its setter wrote under the unchanged key. It should also check that getVerifyToken falls back to SdkConfig.DEFAULT_VERIFY_TOKEN when nothing is stored, and that getFloatState falls back to 1.